The device management screen's binding exposes its two included layouts as `toolbar` and `selectDevice`. Other screens use different field names for the same toolbar include. We want these fields to follow one naming scheme across screens, so callers reach the toolbar and the device list consistently.

Right now DeviceManagementBaseBinding holds a ToolbarBinding in `toolbar` and a DeviceListBinding in `selectDevice`. The constructor assigns both and registers each with setContainedBinding so their lifecycle follows this binding. The toolbar is being renamed to `navigationToolbarLayout` on the other screens too, DeviceConnectedBaseBinding and ExaminationTutorialBaseBinding among them. So I rename this one to match and call the device list `selectDeviceLayout`. I'm renaming rather than adding aliases, because a second public field pointing at the same child would leave two names in use.

The renamed fields are public and final. The concrete DeviceManagementBinding uses them in executeBindings, hasPendingBindings and invalidateAll, so those uses change with it. Any activity or fragment that reads `toolbar` or `selectDevice` also needs a look. Since the include ids probably drive these names, the layout XML should probably match as well. A test should check that both children are still registered as contained and that a pending rebind on either child is still reported.